When AFIP rejects a CAEA receipt sent through the wsmtxca service with its own validation errors, those errors are only logged. They never reach the error map returned to the caller. Callers then see a failed receipt with no codes or descriptions to explain it. Rejection errors coming from the service response should be reported the same way as locally built errors, and each error should be reported only once.

Inside the retry loop there is one branch that builds a synthetic response. It adds a CodigoDescripcion to the response's error array and also calls addError(errorMap, we), so that error reaches the map. Later, when the result comes back rejected, the code walks getArrayErrores() and passes each entry to webServicesCAEALogger. That logging is all it does with them. Errors that AFIP itself returned are in that array, but they never get into errorMap. A comment in that block says the thrown exception has no cause, so the outer catch only logs it and raises no ConnectionError. That makes errorMap the only way the caller learns why the receipt was rejected.

The fix is to copy the response errors into errorMap there, keyed by (int) err.getCodigo() through computeIfAbsent, with each description added to that key's list. A simple copy would double the synthetic error, because addError already stored it. So I keep a boolean that starts false before the loop, set it to true right after addError, and skip the copy when it is set. I considered removing from the map instead, but tracking the flag is simpler. Tests should check three things. An AFIP-rejected receipt fills errorMap with its codes and descriptions. The synthetic path leaves exactly one entry for its error. A rejection whose error array is null adds nothing.